A feature's data set selection exposes only the data set and the outer parameter values. Users cannot say whether outer solutions are used at all. They also cannot pick inner solutions, either by solution number or by time (stored output times or interpolated times). Nothing records the analysis types of the data at the moment the solution numbers were last set. Building these properties also needs the feature's model, which fails when defaults are collected without a feature. Separately, a solution with no outer parameters can still count as having outer solutions. Both should behave sensibly.

Today `createProperties` builds two things. The first is a string property `name + suffix`, checked by a `FeatureListCheck` over the model's result data sets plus "parent", with its default taken from the first allowed value. The second is the `outersolnum` int array property, checked by the `SolverLink`, annotated with the `ValueProvider`, and followed by `link.initValues()`. The method returns just those two. Making the data set property reaches through `feature.getModel().result().dataset()`. That cannot work when the default properties of a type are collected with no feature, which the plot blocks now have to handle.

I will leave the data set property to the caller. The caller knows how its list of data sets is made, and can cope with a null feature the way `addDataProps` does. This method then only needs the property's name, `name + suffix`, as a dependency. The catch is that every caller that relied on getting the data set property back now has to register its own. I still need to go through them, and I should expect the returned array to have a different shape.

Next I will add the real selection. An outer type choice, "none" or "solnum", holds the existing `outersolnum` property under "solnum", so outer values are only in play when the user asks for them. An inner solver type choice offers "none", "solnum" and "time". Under "solnum" sits an array property of solution numbers, with an empty default. Its allowed values come from a source over the `SolutionInfoProvider` that depends on the data set and outer solnum property names. It is annotated from the same info, and initialised right after creation, the same way `link.initValues()` follows the outer property. Under "time" sits a choice between interpolated times, a plain string property `t + suffix`, and stored output times. Stored output times reuse the very same solnum property. Sharing that instance is deliberate, because picking stored times is picking solution numbers. It does mean the property is registered under two parents, and I should check that registration tolerates that.

Two hidden choice properties record the analysis type and the outer analysis type of the data as they were when solnum was last set. The first takes every `SOL_ANALYSIS_TYPES` value plus "noneavailable", and the second takes "noneavailable" or "parametric". Both default to "noneavailable". Being hidden, they serve for comparison when the data changes, the way the time solution properties of the data sets work, and users do not edit them. The method returns the two hidden properties first, then the outer type, then the solver type.

`hasOuterSolnum` currently trusts `isOuterFilled()` alone. A solution whose info has no outer parameter names, whether null or an empty array, could then still be reported as having outer solutions. I will also require `getPNamesOuter()` to be non-null and non-empty. A null info, or a reference that is not a `SolverSequence`, still yields false.

Tests should pin down several things. The property names and order must be exactly as listed: oldanalysistype, oldouteranalysistype, outertype, solvertype, each with the suffix. Check the defaults: "none" for both types, "off" for timeinterp, "noneavailable" for the hidden ones, and an empty solnum array. Check that the first hidden choice carries all analysis types plus "noneavailable". Check that timeinterp "off" and solvertype "solnum" resolve to the same solnum property. Finally, `hasOuterSolnum` must return false for a filled solution whose outer parameter names are empty, and true when names exist and are filled.